The single-page editor fragment is hard to read and review. It passes raw integers where Android and the editor define named values: visibility states, the move action, the dim-behind window flag, a transparent colour, the pager's "position none" result and the editor mode codes. Several names are unclear or misleading, such as a root view field with a numeric suffix, a toolbar item called "girdle" that holds any extra item, and listener parameters called "text" and "type". I want the fragment to read plainly, in step with the multiple-page editor fragment, and to behave exactly as it does today.

The fragment works, but much of it is bare numbers. Visibility is set with 0, 4 and 8. moveDragView compares ev.getAction() to 2. The copies dialog uses new ColorDrawable(0) and clearFlags(2). PageAdapter.getItemPosition returns -2, and the editor mode checks compare getEditorMode() to 201 and 200. Some of these carry explanatory comments, such as "2 is MotionEvent.ACTION_MOVE" and "8 is View.GONE", which only exist because the code does not say what it means. The multiple-page fragment's copies dialog has the same literal colour and dim flag, so I'll clean that up along with this one.

Each literal has a framework name with the same value. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, MotionEvent.ACTION_MOVE for 2, WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag, Color.TRANSPARENT for the background colour, and the adapter's POSITION_NONE for -2. These are compile-time constants with exactly those values, so nothing changes at runtime. That means adding imports for Color and WindowManager. For the mode codes I'll compare against TTEditorMainActivityV2.MODE_SINGLE_PAGE and MODE_MULTIPLE_PAGE. I still need to confirm that those constants exist on the activity and hold 201 and 200. If either value were different, the back-button icon logic in updateNavIcon and the back-press handling would quietly change.

One alternative the code suggests is switching moveDragView to getActionMasked(). That is arguably more correct, but it is a change in behaviour, and this pass is meant to keep behaviour identical. I'll keep getAction() and only name the value it is compared with. Likewise, I won't merge the duplicated visibility blocks in updatePrintsGroup and refreshView. Their branch order matters, because the framed or canvas check runs last and overrides the earlier settings. Restructuring them belongs in separate work.

The renames come next. rootView8 becomes layoutRoot, so any other use of that field in the file has to follow. girdleItem becomes extraItem, because inside the extraItems block it holds girdle, diary, cloth and wooden-base items, and also serves as the layout-iterator variable. pfImageBased becomes photoSlot, since it is the Page2.PhotoFrame2 for the pressed frame. message1 becomes message. The bkm alias for bookModel goes away, and mPage becomes page. In the anonymous listener and in the interface declaration, onItemChosen's parameters become message and level. That matches how they are used: the string is shown as a bottom tip, and the int is compared to EditEntry.LEVEL_ERROR. Parameter names don't affect implementers, so other classes implementing the interface still compile. The comment on getItemPosition no longer needs to spell out POSITION_NONE, because the code now returns it by name.

Other files get the same treatment: parameter and local renames in the multiple-page fragment, FrameHelper's misspelled jasonObj and misnamed spineColor, and the param-prefixed names in CalendarFormatsFragment. None of these should alter any logic.

Because the change is meant to preserve behaviour, tests should pin down what already happens, not new outcomes. The nav buttons should be INVISIBLE at the first and last pages and VISIBLE otherwise. The photo-prints group and page name should be hidden for framed or canvas products. The copies dialog's window should lack FLAG_DIM_BEHIND. getItemPosition should return POSITION_NONE. Only ACTION_MOVE events should reposition the drag overlay. The arrow back icon should appear in any mode other than single-page, and rendering should still block back-press in multiple-page mode. A successful compile plus these checks is enough to show nothing changed.